Nothing in the subscription UI tests checks back navigation out of the reschedule flow. A user who opens reschedule from the shipments screen and taps back should land on shipments again, and a second back should return them to the hub. Without a test, a change to the navigation stack could break this quietly.

The existing tests in ZenithSubscriptionTest drive the app forward only. They route to a deep link through ZenithFixture.route, launch it with ActivityScenario, click through by visible text, and wait on text with waitText. One of them goes from CONFIRM to the rescheduled-date message. None of them presses back, so the back stack through hub, shipments and reschedule is never exercised. I want a test that starts at the hub ("brabevex://unlmtd/home"), taps SHIPMENTS, then RESCHEDULE, and waits for "22 Dec" to confirm the reschedule screen is showing.

For the back presses, I tap the in-app back control, found by its content description "back". I prefer this to the system back button because the control is what users see and touch. That needs the onNodeWithContentDescription import. After the first back, seeing RESCHEDULE shows we are on shipments. After the second, seeing SHIPMENTS shows we are at the hub. The assumption that the back control is labelled "back" on both screens probably still needs a look.